The test helper that answers Swing dialogs keeps running for the rest of the JVM once any test class starts it. It presses buttons in dialogs that belong to later test classes, and it leaves the Invoices application window and invoice editors open behind it. The desktop then depends on which classes ran first, and tests that expect a clean desktop, or that handle dialogs themselves, can fail or pass by accident. Automatic answering should last only for the test class that asked for it, and the windows that class opened should be closed when it ends.

Right now `Dialogs.start()` launches a daemon thread once. Every 100 ms it walks `Window.getWindows()` and queues `answer` for each showing `JDialog`. Nothing ever stops it. The invoice test classes also hold their own `static JFrame app` taken from `Desk.invoices()` in `@BeforeAll`, and nothing closes that frame. So the answering and the open windows both leak from one class into the next. Polling also means a dialog can sit open for up to a poll interval before it is answered, which is slow and a bit racy.

I'll make `Dialogs` a JUnit 5 `AfterAllCallback`, so each class that uses it can declare `@ExtendWith(Dialogs.class)`. A volatile `active` flag gets set in `start()` and checked before any answer is queued. `afterAll` clears the flag and calls a new `Desk.closeAll()`, which disposes invoice editors and the app window on the EDT and resets `app` to null. The thread and the listener could be torn down and rebuilt instead, but since `start()` creates them only once, a flag is simpler and avoids races on restart. The next `Desk.invoices()` call then starts answering again. I'll also add an AWT event listener for `WINDOW_OPENED` on `JDialog`, so dialogs are answered as they open, and keep the polling loop to catch any that are missed. The test classes drop their `app` field and call `Desk.invoices()` directly, so a fresh window appears after a previous class has closed it.

One edge case needs care. A dialog can be caught by both the listener and the poller. `answer` probably guards against answering twice through the `answered` map, but that still needs a check. Tests should show that a class without the extension sees its dialogs left alone after an extended class has run. The new matching-order test and the edit-order test should also pass no matter which classes run before them.